When the main screen is recreated, for example on rotation or after the process restores it, it may end up with more tab fragments than it had before. Stacked duplicates are wasteful and can show the wrong content or react twice. A recreated main screen should have exactly as many fragments as a freshly opened one.

Only this test file changes, so I am pinning the behaviour rather than fixing the activity. Whether MainActivity currently adds its tab fragments unconditionally in onCreate, with no check on savedInstanceState, still needs a look. If it does, then after recreation the FragmentManager restores the old fragments and the activity adds a fresh set on top, doubling the count. The existing tests in MainActivityTest drive the centre ride-code button through a Phone helper. This case is about the lifecycle instead, so I drive the activity directly with Robolectric's ActivityController.

The test builds MainActivity and calls setup(). It then counts getSupportFragmentManager().getFragments(), calls recreate(), and asserts the count is unchanged. I compare against the first count rather than a fixed number, so the test does not depend on how many tabs there are or on whether some are added lazily. It needs imports for assertEquals, Robolectric and ActivityController. The existing Before setup should be enough.